In the YunTu extension, the search page loader wraps its whole body in a try/catch that catches any exception only to rethrow it unchanged. Album track loading has the same wrapper. This adds nesting and noise with no behavioral value. The code should be simplified so it reads plainly while errors still reach callers exactly as before.

Today `searchPage` parses the page key, defaulting to 1. It calls `api.search(query, page, 20)` and returns an empty final page when the response or its list is null. Otherwise it maps each entry through `YunTuConverter.toAlbum` into one grid `Shelf.Lists.Items` and sets the next key to page + 1 only while `response.pages > page`. All of this sits inside `return try { ... } catch (e: Exception) { throw e }`. Rethrowing the same exception does nothing, so the block is dead weight. It also hides the early `return Page(emptyList(), null)` inside an expression-valued try.

I'm removing the wrapper instead of giving it a purpose, such as logging or mapping errors. Either of those would change behavior, and that isn't the goal. The body then becomes straight-line code with an explicit final `return`. The elvis early return keeps working the same way. Coroutine cancellation already propagated before, and it still does. `loadTracks` in the extension class has the identical pattern, so I'm flattening that too. A test should confirm three things: a null list gives an empty page with no next key, the next key is set only when pages exceed the current page, and API exceptions still surface unchanged.